KeyTagsAndNavLambda still calls the Kotlin and Compose library classes directly: the Kotlin null-check and function interfaces, the old logger, the Compose semantics receiver, and the key-tag colour helper with its setters. The code around it now works through the project's own checks, functions, logging, semantics and theme types, so this class no longer fits with them. It should use those types too. Behaviour must stay exactly as it is: the same five key-tag background/content colour pairs, the same SMS-failure log text, test tags still exposed as resource IDs, and the navigation modifier still tagged "schedule-row".

KeyTagsAndNavLambda is a Function1 that switches on a kind. Kind 0 fills a KeyTagsBuilder with five key tags: red, black, green, yellow and blue. Each tag is built by KeyTagColorsKt.keyTagOf from an ARGB background long and an ARGB content long, and passed through setRed, setBlack and the other setters. Kind 2 logs "Sms code was invalid, error: " plus the failure through Logger.INSTANCE. Kind 4 calls setTestTagsAsResourceId(scope, true) on a SemanticsPropertyReceiver. The default branch returns Modifier.Companion with the test tag "schedule-row". Every branch first checks its argument with kotlin.jvm.internal.Intrinsics.

The surrounding code has moved to the project's own types: checks.Intrinsics, functions.Function1, logging.Logger2, and the semantics package. The theme also has a builder-based way to make colour objects. In the new PerfHelperLibraryParts class, buildColors sets each builder field to a default, lets a callback overwrite it, and builds the result from whatever the builder holds afterwards. This class is one of the places still tied to the old entry points. The fix is to point its imports and calls at the project's equivalents.

For the key tags there are two options. I could keep a one-line factory call per colour, or follow the builder convention the theme now uses. I follow the builder. For each colour I create a KeyTagBuilder, set background and content to 0L the way the builder defaults do, then assign the real values. I then construct a KeyTag2 from MiscUtils.longToHighBits of each field and assign it straight to the public red, black, green, yellow and blue fields. The zeroing is redundant, but it keeps every colour in the same shape as buildColors. The risky part is the conversion. keyTagOf probably turned a plain ARGB long into a packed colour value, and I need to confirm that longToHighBits does the same packing. If it does not, every key tag renders wrong without any error. The content values differ: black uses 4294967295L, the other four use 4279176974L. Those pairs must be copied exactly.

In kind 4, setTestTagsAsResourceId(scope, true) becomes SemanticsHelper.configure(scope). The call no longer states the true flag, so I still need to look at configure to make sure it sets test tags as resource IDs and nothing more. In the default branch, the modifier cast and the testTag call now go through androidx.compose.ui.d_2 and androidx.compose.ui.platform.d_2.a. Those names are unclear. I need to check that d_2.a_2.t really is the empty modifier companion and that platform.d_2.a attaches a test tag. The string "schedule-row" and the "$this$Navigation" parameter name stay the same.

Cases 1 and 3 are out of scope for this work. Their comments still describe the behaviour I am keeping. The null-check parameter names ("$this$keyTags", "error", "$this$semantics") stay the same under the new Intrinsics. Kind 2 keeps the same message text and only switches to Logger2.log. Other callers, such as the paging code that imports KeyTagsAndNavLambda, may rely on the class's shape. The class name and the Function1 contract stay, although the interface now comes from a different package, so those callers need to agree on it.

Tests should cover the following:
- Kind 0: each of the five builder fields holds the expected background and content values after conversion. Compare with what keyTagOf produced if possible, or check the packed form directly.
- Kind 2: the logged message is exactly "Sms code was invalid, error: " followed by the failure.
- Kind 4: the scope ends up with test tags as resource IDs enabled.
- Default: the returned modifier carries the tag "schedule-row".
- Every kind: a null argument fails the parameter check.